The custom preference dialogs for default and hidden aids, hindrances and tags need to save the user's choice through the same settings store the hide-graphs preference now uses. The listener that runs when these dialogs are confirmed still writes through the older per-preference saver and reads the hindrance choice from a field that no longer fits. Each choice should go to its existing slot and be stored before the dialog closes, so the app reads the same values back.

The dismiss listener switches on `action`. Actions 0 to 4 map to the default aids, hindrances and tags preferences and the hide aids and hindrances preferences. Everything else, including 5, falls to `HideTagsPreference`. Each case casts `this.preference` and calls `prefs.save(selection.toString(), n)` with its own integer slot (15, 20, 22, 14, 19, 21). Only then does it dismiss the dialog, so the value is stored before the dialog closes. The preference classes are moving to a `settings` object with `setStringSetting(value, slot)`, the same call `HideGraphsPreference` gets in `onResult`. So the old `prefs.save` path has to go.

I'll keep the switch and the per-case casts and change only the write. Each case calls `settings.setStringSetting(..., n)` with the same slot number. Each still saves first and dismisses second. The two hindrance preferences hold their chosen set in a field named `hindrances`, not `selection`, so those cases read from it. The other four still use `selection`.

I could fold the six casts into a shared base type, since the cases are nearly identical. That would mean touching every preference class's hierarchy, though, and the slot numbers differ per case anyway. The default branch still assumes any unlisted action is a `HideTagsPreference`, and I'll leave that behaviour as it is.

A test should open each of these dialogs and confirm a selection. It should check that the value lands under the right slot and that the dialog is dismissed afterwards. The two hindrance dialogs need their own check that the saved text comes from `hindrances`.